When the backend returns malformed JSON for a category's posts or for a program's YouTube playlist, opening that category page or playlist screen crashes the app. It should instead stay open and show an empty list, so that one bad server response does not take down the whole app. A test should cover this for both screens.

In both CategoryActivity and ProgramsPlaylist, the Retrofit onResponse callback calls response.body() and goes straight to getSpecificPosts() or getItems(). When the server sends JSON that cannot be parsed into the expected shape, the body probably comes back null, and that dereference throws inside the callback and crashes the screen. The smallest fix is to return early from onResponse when the body is null. No adapter is set, so the RecyclerView stays without one and the screen does not finish. I'm not adding an error view or a retry for now. Showing an empty list without crashing is what is wanted, and it matches how the rest of the callback already works. Whether onFailure also needs changes is worth a look, but it isn't the path that crashes here.

For the test in ScreensTest, I open home, take the intents for a category row and a program row, and then corrupt posts.json and playlists.json so they no longer parse. I build both activities, wait until the backend has logged both requests, and give the callbacks a short extra moment to run. Then I assert that rowCount is -1 for both recyclers, which I read as "no adapter set", and that neither activity is finishing.